The screening and activity code fills its label lists from city partitions and business areas using explicit casts to W_BusinessArea, W_Business, W_CityPartition, raw List and CharSequence. This clutters the code and hides type errors until runtime. The same lists should be built without these casts, and the imports that are no longer needed should go.

In M_WantedScreening, the loop over cityPartitions.get(i).getBusinessAreaSet() casts each element to W_BusinessArea before calling getTheName(). The same pattern appears in the other screening classes, and the activities cast with raw (List) and (CharSequence). The casts are probably left over from collections that were once raw. If getBusinessAreaSet() and the related accessors now return properly typed lists, the casts do nothing at compile time. They only fail at runtime, with a ClassCastException, if a wrong element gets in. I still need to confirm that the model getters on W_CityPartition, W_Zone and W_Business are generically typed. I could keep a checked loop instead, but relying on the generic types moves any mismatch to compile time.

For this file, I drop the cast and the W_BusinessArea import and change nothing else. The null check on the set and the loop bounds stay as they are. The matching edits go into M_ShopScreening, M_OfficeScreening, M_Publish, M_HouseScreening and the wanted-list activities, along with their unused imports. A test should confirm that the area labels come out in the same order as before.